InstInitUserPreferences no longer lines up with the shared instruction base that the other instructions use. It still refers to the raw input, the two logging tags and the lookup tables by names that the other instruction classes have stopped using. It should read its input, resolve parameters and string parameters, and log failures through the same inherited state as the rest. The log messages and error codes must not change: 599 for an empty group, 502 for a missing parameter and 520 for a missing string. The point is to keep the instruction set consistent and building.

Right now the class casts a field called dataHandler to a ValueSet, both in the constructor and again in loadGroups. It logs with logCategory and logSource, and it passes scratchPadOne, scratchPadTwo and scratchPad to ParameterValue.find and StringParameter.findString. The sibling instructions being updated alongside this one, such as StringBuilderInstruction, SubStringInstruction, BaseStringInstruction and InstAddNavigationDecodeInformation, all settle on the same set of names. They log with logger.log(id, line, ...) and search with paramTable, stringTable, scratchPad. So the common state probably lives in BaseFunction under those names now, and the decoded input is probably args. The old identifiers here would then no longer resolve, or would point at something else. I still need to check that BaseFunction really declares args and that its type casts cleanly to ValueSet.

The fix is to rename and nothing more. I could add local aliases or accessors that keep the old names alive, but that would leave this class the odd one out. I keep the argument order paramTable, stringTable, scratchPad in the way the siblings do, because the order the tables are searched in decides which match wins. The control flow stays as it is. A null args still skips parsing in the constructor. An empty group still logs and sets errorCode to 599 while the build carries on. A missing parameter sets 502, and a missing string sets 520, and each then returns, dropping that item. The message texts stay word for word. The errorCode field name is also worth confirming against the base class, since InstAddNavigationDecodeInformation is moving from resultCode to errorCode.

Other subclasses of BaseFunction that still use older names will need the same treatment, so I should search the whole project for them. A test should build this instruction with a ValueSet holding a flags value and a group list. It should then check three cases. A missing parameter name gives 502 and logs through id and line. A missing string name gives 520. An empty group gives 599 after loading has finished. It should also check that a null args builds without a crash.